The game activities use names that mislead readers. In the greater/less game, the "first round" flag actually marks the first number of every round. The star calculations copy the correct count into confusingly named locals. Clearer names are wanted, with gameplay unchanged.

In the greater/less game, `startRound` sets `firstRound` to true at the start of every round. On the next number, the game clears the flag, stores the value in `lastNumber` and starts a 1000 ms `CountDownTimer` before showing the next number. That behaviour is right, because each round's opening number has nothing to compare against. The name is the problem: it suggests only the game's very first round. I am renaming it to `firstNumber`, to match `firstPicture` in the same-as-last photo game. I am renaming rather than restructuring, because the flag-and-timer flow already works and should stay as it is.

In `calculateStars`, a local named `correctCount` is filled from `getCorrectCount()`. The sibling game does the same but calls its local `averageColor`, which is misleading. I want both to read the base class's `correctCount` directly. I still need to check that this field is visible to subclasses and always holds the value the getter returns. If the getter is then unused, it may go too. Tests should confirm that the star thresholds are unchanged, with 20 to 29 correct giving 2 stars and the `>= 30` branch as before. They should also confirm that every round, not just the first, opens with a number that is not judged and is followed by the one-second delay.